When the network is gone, the group pages give no useful feedback. Pulling to refresh the group list should stop the spinner and say the connection failed. Opening a group's info page offline should not sit on its loading view forever. Both pages should show the connection error, so the user knows why nothing loaded and can retry. The behaviour should be covered by a test.

In `GroupInfoFragment`, `initData` shows the loading view and calls `sendRequest`, but the request's `onError` is empty. A failed request therefore leaves the loading view up indefinitely. The fix there is to call `loading_layout.showError(msg)`, as the contacts and friend-request fragments already do. The group list probably needs the same treatment as those two: finish refreshing in its error callback and show the error. That fragment still needs a look to confirm what its `onError` does today. Unlike the contacts lists, I am not asserting anything here about failed later pages.

The new test, `groupPagesOfflineSayWhy`, goes in `GroupsJobsTest`. It opens the group list, grabs its `TwinklingRefreshLayout`, and inside `offline(...)` starts a refresh. It waits until `spinning(refresh)` is false, then immediately asserts that `loading_layout` contains "连接错误". This pins an ordering: the error has to be on screen by the time the spinner stops, so both need to happen in the same error callback. Next, it opens the group info page for group "1" from the list and waits for the same text. This covers the previously empty error path. Asserting the stopped spinner separately matters, because an error view shown over a refresh layout that never finishes would still leave the page stuck.